ForgottenPasswordObserver extends an opaque base type, ss.a_2, and overrides unnamed methods b, c and f. Nobody can tell which callback handles completion, error or the next item. It should use the standard RxJava observer API so the forgotten-password flow is readable and type-checked like the other observers.

Today the observer extends ss.a_2 and overrides b as a no-op, c(Throwable) to post a Resource.Error carrying only e.message, and f(Any) to cast the response to xk.a_2 and map it through ForgottenPasswordMapper(email). From the signatures these are probably onComplete, onError and onNext. The same base type shows up in AuthViewModel's observer field and its inner observer, in AuthObserver and in ProgressObserver, so they should all move together. I'll base the class on io.reactivex.observers.DisposableObserver<Any> and rename the overrides. That keeps it disposable and typed to Any, so it still fits AuthViewModel's observer field once that field's type changes too.

Behaviour must not change. onComplete stays a no-op, onError still posts an Error with only the message, and onNext keeps the same cast and mapping. The cast to xk.a_2 and the k call on the live data stay as they are, since those names are outside this change. A test should check that an error posts Resource.Error with the throwable's message. It should also check that a successful response yields a result holding the email, with hasAddress false and no user.